When a download starts while the device is on a mobile network, only the first running download gets paused; any others keep using mobile data. The confirmation dialog appears only once for the helper's whole lifetime, and confirming it resumes just one download. Every running download in a load should be paused, one dialog should be shown when none is open, and confirming it should resume all of them. Deleting an item with no recorded path also fails today and should just remove the entry. Late install-check results should not overwrite the current finished list.

Right now the load loop walks the cursor and, for each running row (status case 2), checks DownloadManagerHelper.isGNetWork and whether NetworkUtils.getNetworkType returns 4, 5 or 6. If so, it calls pauseDownload(id), builds a ConfirmationDialog if mConfirmationDialog is null, and then clears isGNetWork inside the loop. Clearing the flag there means later running rows in the same cursor fail the check, so they stay active on mobile data. The dialog's onSureClick captures the first row's id, and nothing ever sets mConfirmationDialog back to null. So the dialog shows once per helper, and confirming it resumes only that first download.

I'll collect the id of each paused row in a list that lives for the duration of the load. I'll pause every qualifying row, and clear isGNetWork once after the loop, and only if something was actually paused. That way a load with no running rows doesn't consume the flag. The sure callback will iterate that list and resume each id. Both callbacks will reset mConfirmationDialog to null, so a later load can show a fresh dialog. I considered resetting the field after showDialog, but that could stack dialogs while one is still open. Resetting it when the user answers keeps one open at a time.

There is an edge case. If a dialog is already open from an earlier load, a new load still pauses its rows, but their ids go into the new list. The open dialog's callback only knows its own list, so those new rows are not resumed by that confirm. I should look at whether that matters in practice. The list must be effectively final for the anonymous class, and ArrayList and List need to be imported if they aren't already.

deleteItem calls new File(data.getDownloadPath()) before checking anything. A null path throws right there, after remove has already run. I'll read the path once, check for null and empty, and only then build the File and delete it if it exists. The manager entry is still removed first, as before.

In the install-check subscriber's onNext, the list it gets is assigned to hadlist without any check. A result that arrives after a newer load may replace current data. I'll return early when the emitted list is not the current hadlist instance. That means stale emissions are dropped and the listener is only told about the live list. Whether upstream ever emits a copy rather than the same instance needs a check, since that would suppress the callback entirely.

Tests should cover several things. With the flag set and a mobile network type, every running row is paused, a single dialog is shown, and confirming resumes all paused ids. The flag stays set when no running row exists. A second load after answering shows a dialog again. deleteItem with a null or empty path removes the entry without touching the file system. An onNext with a different list instance does not call downloadAllData.